The event list response's "sections" field is typed against an `EventSection` class imported from a package called `unnamed`. That package doesn't belong to the event list data layer, and it doesn't match how the rest of the module models its envelopes. So the JSON adapter and the envelope it parses depend on an out-of-place type. That makes the code hard to follow and risks the build breaking or the sections being decoded wrongly. The sections list should be modelled with the event list's own section envelope type, living under the event list data envelopes. The adapter should read and write it consistently with the data class.

`EventListEnvelopeJsonAdapter` builds a nullable list adapter for the "sections" key from `Types.newParameterizedType(List::class.java, EventSection::class.java)`. In `fromJson` it assigns index 4 of the options to a local `sections: List<EventSection>?`. In `toJson` it writes `value.sections` back through the same adapter under the "sections" name. `EventSection` is imported from `unnamed`, a package with no relation to `fm.dice.event.list.data.envelopes`. The matching `EventListEnvelope` data class is being retyped so that `sections` becomes `List<EventListSectionEnvelope>?` from the `sections` subpackage. After that, the adapter no longer matches the model it constructs, and it has to follow.

The fix is a type swap that runs the whole way through. I change the import, the parameterized type passed to `moshi.adapter`, the local variable's type, and both the read and write call sites. I also rename the property to `nullableListOfEventListSectionEnvelopeAdapter`, because the field names in this adapter encode their element type. Keeping the old name would mislead anyone reading it next to the other adapters. Another option is to keep `EventSection` and add a typealias, but that leaves the stray `unnamed` dependency in place, so I don't use it. The "sections" JSON name stays the same. The options index, the nullable-list semantics, and the skipping of unknown keys also stay as they are.

Moshi resolves the element adapter from the `Moshi` instance passed in. `EventListSectionEnvelope` is probably a polymorphic sealed type, given the `PolymorphicJsonAdapterFactory` usage in the DI module. So I still need to check that the module registers a factory for it, with a default for unknown `section_type` values. Otherwise parsing the list will throw, where today it may have tolerated unknown entries. A null or missing "sections" key should still produce null rather than an error, as the envelope's doc comment promises.

A test should parse a representative event list payload and assert that `sections` deserializes into the expected `EventListSectionEnvelope` subtypes. It should also assert that a null or absent "sections" key yields null. Finally, it should round-trip a populated envelope through `toJson` and back, to check that the "sections" key is written with the same adapter.